In a program's calendar, switching quickly between month tabs can leave the wrong month on screen. When the load for an earlier tab finishes after the load for the tab now selected, its days and audios replace the selected month's. The calendar should always show the month whose tab is selected, whatever order the loads finish in.

Right now the tab listener calls calendarLoader.load for the month at the tab's position, and the callback always runs setItems with that month's data. Nothing checks whether that tab is still selected when the answer arrives. So a slow load for a tab the user already left can overwrite the current month. setItems also assigns calendarAdapter.items and clears audiosAdapter directly on whatever thread the callback runs on. Only notifyDataSetChanged and the loading and empty-state updates are posted to the main looper. That means adapter state can change off the main thread.

I'll guard the callback by comparing calendarMonthTab.selectedTabPosition with the captured position, and drop stale results. A request counter could do the same, but the selected tab already says which month is wanted. I'll also move the adapter assignments inside the posted block, so all view-facing state changes together on the main thread. A test should catch the loads, select tab 0 then tab 1, answer the second load first and then the first, and check that the no-content text stays as the second month left it.